Several fragments and listeners start their view-model coroutines through an unclear helper, `p0_2.c(viewModel)`, imported from `androidx.lifecycle`. It gives no hint of what scope the work runs in. The loads in TalleTraFragment and the similar callers should use the standard, readable view-model scope accessor instead. Behaviour should stay the same: each job is still cancellable and tied to the view model's lifetime.

Right now TalleTraFragment cancels any earlier load. It then starts TalleTraCoroutine with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, keeps the job in viewModel.areasJob, and takes the scope from `p0_2.c(viewModel)`. The comments in this file and the sibling files assume this is the view model's own scope, which is cleared with the view model. Under that name, though, nothing makes this clear.

I want the scope to come from ViewModelKt.getViewModelScope, so the intent shows where the call is made. I am leaving the launch arguments, dispatcher, start mode and job fields as they are. The same swap is needed in every caller: ListReminderCallbacks, ListReminderFragment, PastAffirmationFragment, ContentPageListener, SoundsDialogFragment, ListFavoriteFragment and AffirmationItemListener. After that, the old import goes away. I still need to check whether `p0_2` has other users before deleting it. I should also confirm that `p0_2.c` really returns the same scope, probably the cached viewModelScope, so that clearing the view model still cancels the stored jobs. A test should check that clearing the view model cancels areasJob.